AppForegroundTracker no longer compiles because it reads preferences through `AppPref.instance`. That accessor no longer matches how the shared preferences singleton is exposed. The tracker needs to build again and still store and read the IS_APP_IN_BG flag, so that foreground and background callbacks keep firing.

The tracker does two things with `AppPref.instance`. When the trim level is TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_COMPLETE, it calls `onEnterBackground()` and writes IS_APP_IN_BG as true. In `onActivityResumed`, it reads that flag with a default of false. If the flag is set, it calls `onEnterForeground()` and resets the flag to false. MainActivity is moving to `AppPref.getInstance()` for its consent and ad flags, so the singleton is now reached through a getter. Probably no `instance` property is left for Kotlin to resolve. I'll switch all three call sites here to `getInstance()` and leave the logic alone. The key string, the default value, the trim-level condition and the order of the callbacks all stay exactly as they are.

I could add a local alias or extension that brings back `.instance`. That would hide an inconsistency the rest of the project no longer has, so I won't. I still need to confirm that `getInstance()` returns an object that exposes `sharedPreferences` and `setValue(String, Boolean)`. A test should check three things. A UI_HIDDEN trim followed by a resume fires `onEnterForeground` once. A second resume stays silent. A level other than UI_HIDDEN or COMPLETE leaves the flag false.